The document screen hosts three attachment tabs (prescription, medical certificate, bill) inside a view pager. It is built on the wrong fragment manager for a screen that is itself a fragment, which can leave the nested pages misbehaving. Also, when an attachment field is missing (null) instead of an empty string, the tab gets a path like the case-info prefix followed by "null" and tries to load a file that doesn't exist. Missing attachments should show as empty.

Today DocumentScreen builds MainViewPagerAdapter from the enclosing fragmentManager. Since DocumentScreen is a ScreenUnit hosting its own pager, the AttachFileScreen pages are nested fragments and belong to childFragmentManager. Using the outer manager probably causes lifecycle and state-restore trouble when the screen is shown again. I'll keep the fragmentManager?.let guard so the "no fragment manager, no adapter" behaviour stays as the comment describes, but construct the adapter from childFragmentManager inside it. DetailProductScreen has the same issue with activityMain.supportFragmentManager, so I'm switching that one to childFragmentManager too.

The path logic compares prescription, medicalCer and bill with == "". A null value fails that check, so we append it to the caseInfoPath prefix and pass a string ending in "null" to AttachFileScreen.newInstance. Switching to isNullOrEmpty() covers both null and "" and passes an empty path, which matches the comment's intent. I'm not adding trim or blank handling, since that would change behaviour beyond the bug. A test should check that each tab gets "" for both null and empty fields, and gets the prefix plus the name otherwise. It should also check that after the screen is recreated the pager's pages are children of DocumentScreen and the adapter isn't created when fragmentManager is null.